The activity has a field named as though it were a text view, yet it holds the support action bar. The doc comment even has to warn readers that it is "not a text view". The name sits right beside the real text view, publishDateTVText, which makes the code that updates the refresh date and countdown confusing to read. It is easy to mix the two up when changing it. The field should get a name that says what it holds, and the comment should just describe it. Behaviour must stay exactly the same.

The field publishDateTV is typed ActionBar. setRefreshDate assigns it from getSupportActionBar(), builds a new TextView into publishDateTVText, sets DISPLAY_SHOW_CUSTOM, and installs the text view as the custom view. The auto-refresh timer later writes the date, and while the connection check passes, the seconds countdown, into publishDateTVText. It then calls setCustomView on the action bar again. When the check fails or the timer finishes, it cancels the timer and writes just the date. The doc comment on the field exists partly to explain that the name is misleading.

The problem is purely one of naming. "TV" suggests a TextView, and the actual TextView is called publishDateTVText. So every call like publishDateTV.setCustomView(publishDateTVText) reads as one text view being set on another. I'll rename the field to actionBar, which matches its type and what getSupportActionBar returns. I'll also trim the comment to say it is the support action bar, assigned and configured in setRefreshDate. I could rename publishDateTVText too, but that field's comment already describes it correctly and its name fits a text view, so I'm keeping the change narrow. Also, actionBar does not clash with the ActionBar type, because Java tells fields and types apart by case and context.

Every use has to move together: the declaration, the assignment in setRefreshDate, and the setDisplayOptions and setCustomView calls there. It also covers the setCustomView calls inside the timer's tick branch and the cancel branch, the later finish/cancel branch, and the final else branch that cancels the timer. The field is private, so nothing outside this class can refer to it. A compile of the class would confirm no reference was missed. I should still search the class for any remaining publishDateTV that isn't part of publishDateTVText, for example in comments.

No logic changes, so there is no new edge case. A null support action bar would fail the same way before and after, and I won't touch that here. A test isn't really needed for a private rename. If one exists for the refresh display, it should still show the action bar in custom display mode, with the date plus countdown while refreshing and just the date after the timer is cancelled.